On the course post form screen, any result with no questions wipes the form rows. That includes a loading state or a failed refresh, not only a real empty answer. A user who pulls to refresh with a bad connection loses the form they were viewing. Rows should be cleared only when a successful answer has no questions.

The observer turns off the swipe refresh indicator and reads the questions from it?.data?.form?.questions. When that list is null or empty, it shows emptyLayout, clears coursePostFormGroupAdapter.questions and calls notifyDataSetChanged. A loading or error Resource2 probably carries no data, so it lands in the same branch and wipes the rows the user already has. I'll keep showing the empty layout for every null or empty case, as the present comment describes. The clearing itself I'll guard with a check that `it` is a Resource2.Success. The non-empty branch stays as it is.

I considered skipping the whole branch for non-success states. That would leave the empty layout's visibility unchanged during a load, which is a different behaviour, so I'm not doing it. I should still check how loading and error are shown elsewhere. A test should cover three cases. An empty Success clears the rows. An Error with null data, and a loading state with null data, after populated data, keep the earlier questions in the adapter.